Several screen tests each set up a bound BLE scale service themselves. They repeat the same three lines: create the service, take its binder, and register it with the shadow application under a ComponentName. The copies have drifted. Some use setupService and some use buildService().create(), and some pass null to onBind where others pass a new Intent. I want one shared, consistent way for a test to say "this service is available to bind", so that scale tests stay short and behave the same.

Right now FatScaleActivityTest builds BluetoothLeService with Robolectric.setupService. It hands service.onBind(null) to setComponentNameAndServiceForBindService, keyed on a ComponentName made from the application and the class. FatScaleTest wraps the same steps in a static scaleService() helper. GrowthTest and PregnantWeightTest do it inline with buildService().create() and onBind(new Intent()). The behaviour is essentially the same, but the spelling differs, and every file keeps a ComponentName import only for this.

I'm adding a generic helper to the shared Screens test utility. It is typed on Service and returns the created instance, so FatScaleTest can still read getHeight() from it. Callers that don't need the instance can just ignore the return value. It settles on setupService and onBind(new Intent()). The Intent is the safer choice, in case an onBind implementation reads its argument. In this file the whole block becomes one call, and the ComponentName import goes. The other test files switch over the same way, and FatScaleTest's static helper is deleted. The existing assertions act as the check: the activity still binds and scanning still starts. PregnantWeightTest's check that exactly one service connection is bound should still pass unchanged.